The archive DAO refers to the database, its statements, the adapters, cursor helpers and the tracing span through short, unclear names such as t2_2, w0_2, a3_2, y0_2, m4, Q2 and B3. Nobody can tell from reading it what a call like db.K() or _span.y(...) does, and comments have to explain each one. I want this class, and the sibling DAO implementations, to be written against the real Room, SQLite and Sentry APIs under their ordinary names. The code should read like a normal Room DAO and keep exactly the same queries, bindings, transactions and tracing.

Right now ArchiveDaoImpl works, but every collaborator is an opaque type. The database is a t2_2, and the insert adapter is a w0_2. The delete and update adapters are v0_2, and the delete-all statement is an a3_2. Statements are j_2, and spans are y0_2, obtained from c3_2.G(). Most of the method calls are single letters too. That is why comments like "acquired after d() and before e()" and "K() sits on the success path only" exist at all. The structure is already a standard Room DAO with a Sentry span around each call, so the fix is to name things for what they are.

I want to map each identifier to its real API by how it is used, not by its letter. On the database, d() is assertNotSuspendingTransaction, e() is beginTransaction, K() is setTransactionSuccessful and k() is endTransaction. In each anonymous adapter, d() is createQuery and g(...) is bind. On the statement, m4 is bindNull, Q2 is bindString, B3 is bindLong and l0 is executeUpdateDelete. For the span, c3_2.G() is Sentry.getSpan(), P is startChild, g is setStatus, x is setThrowable, c() is finish(), and y(status) is finish(status). For the query, w2_2.d is RoomSQLiteQuery.acquire and p() is release. c_2.f is DBUtil.query and b_2.e is CursorUtil.getColumnIndexOrThrow. The shared statement's a() and f() become acquire and release.

The trap is that the same letter means different things on different receivers. On a v0_2, i(list) is handleMultiple and h(x) is handle. On a w0_2, i(x) is insert. Also, g is bind on an adapter but setStatus on a span. I have to resolve every call by its receiver's type. A blanket textual replace would get this wrong.

Edge cases matter less here because behaviour must not move. The SQL strings stay byte-for-byte identical. So do the placeholder counts: twelve for insert, thirteen for update with the id repeated at index 13, and one for delete. The null checks before each string bind stay the same, as do the bindLong calls for time, type and isLocal. getAll must still close the cursor before releasing the query, finish the span on both paths, and return an empty list for an empty table. I also notice that insert and insertAll go through archiveUpdateAdapter while update goes through archiveInsertAdapter. That needs its own look and should not be tangled into a rename. The comments that still mention d(), e(), f(), K() and k(), or "g below", also need a pass so they don't point at names that no longer appear.

The sibling DAOs use the same vocabulary, so they need the identical treatment in the same step. That includes AnswerHistoryDaoImpl, ForumDao2 and GameDaoImpl, plus probably others in the project. Otherwise the code base mixes both naming schemes. The build then needs the real androidx.room, androidx.sqlite and io.sentry artifacts on the classpath. Any remaining wrapper types under p3, pz, t3 or x3 should be checked for other users before anyone assumes they can go.

The main test is that everything compiles against the real libraries, since a wrong mapping should surface as a type error. Beyond that, an in-memory Room database test should pin down several things. getAll returns rows ordered by time descending. A null gameId or filePath round-trips as null. Deleting an entity removes only the row with that id. deleteAll empties the table. With a mocked parent span, a successful call should finish the child span with OK, and a failing call should set INTERNAL_ERROR and the throwable before finishing.